During checkout with Stripe-backed redirect methods (Afterpay, Alipay, Klarna, card 3DS), some failures leave the screen stuck. If looking up the user's profile email fails before Afterpay or Klarna launches, the checkout stays in its "finalizing" state and the user sees nothing but a log entry. If finalizing the pending order throws after a successful payment, the error is not handled at all. In every case the user should see the standard error popup and be able to retry. The Afterpay result subscription should also be released when the view model is torn down.

Right now the Afterpay and Klarna paths fetch the profile email before calling stripeManager.afterpayStartCheckout or klarnaStartCheckout. The error callback for that fetch only logs "CheckoutViewModel::GetEmailError::error". By then finalizing has probably already been set to true for the tap, and nothing resets it. So the UI keeps showing progress with no way out. I'll make that error branch do the same as the other failure branches in this class: call finalizing.set(false) and emit on showErrorPopupSubject. The logging stays.

The bigger gap is in the success branches of the Afterpay, Alipay, card 3DS and Klarna result streams. Each one calls processFinalizedPendingOrder.execute(processFinalizedOrder) and subscribes with only an onNext lambda that calls handleFinalizeResult. If that stream errors, RxJava has no onError handler and routes the error to its global error handler, which can crash the app. At best the checkout simply stalls. The class already has showFinalizeError, probably used elsewhere for finalize failures. I'll add an error consumer to each of the four subscriptions and call it, so the behavior matches the normal finalize path. I don't want to fold this into handleFinalizeResult, because it takes a result rather than a Throwable. I also need to check that showFinalizeError resets finalizing and shows the popup, since the new branches count on that.

In tearDown, pendingAfterpayOrderSubscription and getProfileEmailSubscription are already disposed, but getAfterpayResultSubscription is not. That result stream can keep a reference to the view model after the screen goes away, or fire into a dead one. I'll dispose it next to the others. The Alipay, 3DS and Klarna result subscriptions probably have their own teardown paths, but that still needs a look. I'm keeping this change limited to the Afterpay one that sits in this block.

Tests should pin down the following. A failing profile-email call for Afterpay and for Klarna leaves finalizing false and emits once on showErrorPopupSubject. For each of the four payment methods, a Success result followed by an erroring processFinalizedPendingOrder calls the showFinalizeError path and does not raise an undeliverable error. After tearDown, getAfterpayResultSubscription is disposed.